The GoMart pickup presenters still take their chat dependency as ChatViewModel2, a view-model type, even though the parameter is named chatUsecase and is handed to the base presenter as a use case. The GoMart screens should be wired to the chat use case type, consistently, so dependency injection resolves one chat abstraction across the flow.

MartPickupPresenter takes a ChatViewModel2 named chatUsecase and passes it to the BookingChatPresenter super constructor together with the view, cancellation, driver-profile and analytics dependencies. The name already says a use case is meant. The sibling screens are moving the same way: the OTP and price injectors, their component getters, and the pickup-navigation presenter all switch to ChatUsecase. Once getChatUsecase returns ChatUsecase, this constructor has to accept that type or the factory and module will not compile. I could leave the presenter on the old type behind some adapter, but the parameter name and the call into the super constructor point to one direct type swap.

The same swap has to go through MartPickupPresenterFactory.create and the OTP module's providePresenter, and I should check that BookingChatPresenter's constructor itself accepts ChatUsecase. I also need to look for any other callers still passing ChatViewModel2. A test should build MartPickupPresenter through the module with a ChatUsecase and confirm that the chat calls reach it.